Base64 input without trailing '=' padding fails to decode, and input containing non-ASCII bytes can break the validity check instead of having them skipped as noise. Unpadded strings should decode to the same bytes as their padded form, and bytes with the high bit set should be ignored.

After filtering, decodeBase64 in Base64Codec2 hands the bytes on as if their length were a multiple of four. Unpadded input leaves a partial final group, so the decode either fails or produces wrong output. Separately, isValidByte indexes decodeTable with the raw byte. In Java a byte at 0x80 or above is negative, so that lookup probably throws an out-of-bounds exception rather than treating the byte as invalid. I am adding a check for b < 0 before the lookup so those bytes are simply filtered out.

For padding, I normalise the data right after filtering rather than changing the decoding loop. If the length is not a multiple of four and the last byte is not '=' (61), I fill the group out with '='. A remainder of 1 cannot form a byte, so I drop that lone character. Input that already ends in '=' is left alone.

Tests should cover remainders 2 and 3, a lone trailing character, empty input, and input containing negative bytes.